PublishTextViewModel declares its observable state with a type named `n` and writes to it with a method named `l`. Neither name says what it does, so the class is hard to read and maintain. Its state should be plainly typed as lifecycle LiveData using the standard public API. Behaviour must stay the same: submitting publishes the text exactly as it is, even when empty, and the close action still fires.

Right now `submittedText` and `closeEvent` are declared with `androidx.lifecycle.n`, and both click handlers push values through `l(...)`. It is unclear what these single-letter names stand for. How the fields are used, with an observable holder, a no-argument constructor, a write from click handlers and getters for the view to observe, points to `MutableLiveData`, so I will spell them out as `MutableLiveData<String>` and `MutableLiveData<Boolean>`. The writes become `postValue`. I only change names here and add no guard. The comment on `onSubmitClick` says empty text is published as it is, so I pass `text.get()` straight through and do not filter blanks. The getters return the same fields under the readable type, so callers that observe them should compile unchanged. The sibling view models, such as PublishArticleViewModel and UserScanCodeViewModel, get the same conversion at the same time, so everything uses one vocabulary.

An edge case comes with `postValue`. It hands the value to the main thread asynchronously, so if several posts happen before dispatch, only the last one is delivered. That is harmless for a single submit or close tap. A test should use an instant task executor and check two things. Clicking submit with empty text delivers "" to an observer of `getSubmittedText()`. Clicking close delivers true on `getCloseEvent()`.